On the About page, content can slide under a system bar or display cutout on the left edge of the screen, for example in landscape with the navigation bar on that side. Every edge should clear the system bars so nothing on that side is hidden or clipped.

In AboutPageActivity the window-insets listener on android.R.id.content reads the systemBars insets. It pads top, right and bottom but hard-codes 0 for the left. When a bar or cutout sits on the left, the content draws underneath it. The listener already logs inset.left at error level, so the value is available and simply goes unused. The fix is to pass inset.left as the left padding and correct the comment that says the left edge is left unpadded.

The same hard-coded zero sits in TrainSettingsActivity, DualTrainSettingsActivity, MultiRecyclerControlActivity and TrainGraphActivity, so I fix them all together and keep the screens consistent. Other activities probably share the pattern and are worth a check. Setting padding, not margins, keeps each listener's shape unchanged. A test should rotate so a bar lands on the left and confirm the content's left padding equals the reported inset.left, and stays 0 when no left inset exists.